On the GIF screen, picking a song leaves the music timeline empty. The song is read, but the only thing done with the result is logging a bitrate-based value. The timeline should draw the song's waveform with its default selection, zoom and duration label, like the editor's timeline does. Dragging the trim handles should set which part of the song plays, so users can pick the stretch they want.

Right now `setDataMusicTimeLine` subscribes to `getSoundFile(music.audio_on)` with a single lambda. That lambda posts a logging block to the UI thread and swallows any exception, so the `CheapSoundFile` never reaches `music_gif_time_line`. The timeline listener is an anonymous `WaveFormListenerTime` that mainly deals with `onWaveClick`. The trim callbacks, especially `setStartEndTime`, need to end up in `GifFragment.setTimeMusic`.

I'll move the logging into `doOnSuccess` and subscribe with `GifFragmentsetDataMusicTimeLine1(this)`. That keeps the log and also loads the file into the view. The loading probably goes through `MusicSetDataRunnable`, which sets the sound file, the default selection, the zoom steps (more above 40 and 600) and the offsets. That runnable now reaches its fragment as `timeLine.fragment`, so the holder class has to expose that name. The chain observes on `Schedulers.io()`, so the view work must be posted to the UI thread, not run directly. A file `CheapSoundFile` cannot read ends in an IOException, so I need to check that the subscriber treats an error as "no waveform" rather than crashing.

For the listener, I'll delegate `WaveFormListenerTime` to `GifFragmentinitMusicTineLineAction2(this@GifFragment)` and keep only the `onWaveClick` override. That way the trim callbacks share one implementation and the tap behaviour stays as it is. `WaveformViewTrimTest` should pin down that handle drags report start and end in ms through `setStartEndTime`, and that a tap off the handles fires `onWaveClick`.